CourseCenterActivity is full of leftover debug strings. They are built by string concatenation into local variables such as msg, msg1, msgSubject and msgTag, and nothing ever reads them. They look like the remains of log calls that were taken out, and they now do nothing except add allocations and clutter to onActivityResult, the chapter-loading flow, createModuleView and several onError callbacks. The same pattern shows up in ContributeActivity and LoginActivity. The wanted outcome is that the dead strings are gone and every behaviour stays exactly as it is today.

Several places in CourseCenterActivity build a String that is never used. onActivityResult concatenates requestCode and resultCode into msg1 before the switch. The loading path builds msgSubject from subject right after showLoading. The success callback builds msgTag from moduleId and moduleIndex before setCurrentItem. createModuleView builds msg from moduleId. Three onError callbacks each build a msg from errorMsg. None of these locals is passed anywhere, so they are probably what is left of debug logging after the log calls were removed. They cost a small allocation each and make the code harder to read, especially in onError bodies that now look as if they do something.

I have two options: wire these strings back into a logger, or delete them. Adding logging would be new behaviour, and it would need a decision about tags and log levels, so I am deleting them. Every expression involved is a plain concatenation of ints, a String, or subject, and none of them calls a method with side effects. Removing them therefore cannot change control flow. The calls to showLoading, dismissLoading, notifyDataSetChanged and setCurrentItem stay where they are, in the same order. Two of the onError overrides end up with empty bodies. That is fine, because the overrides still satisfy the callback interface. The one that calls dismissLoading keeps that call.

The same cleanup applies to ContributeActivity's unused photoURI and to the three unused tag strings inside the addAlias callbacks in LoginActivity, which leaves those onMessage bodies empty too. No test should detect a difference. At most I confirm that the build still passes and that the loading indicator is still dismissed on both the success path and the error path.